The inactive-account check in CreditPaymentLinkSource tests the response code against a bare 403. Readers have to lean on the nearby comment to know it means "forbidden". The same bare-number pattern appears in the upload worker. The status code should be readable by name so the inactive-account logic is easy to audit and keep consistent.

In CreditPaymentLinkSource, when the API response is not successful, the code checks whether apiResponse.code() equals the literal 403. If so, it calls SharedPreferenceHandler.setInactiveStatus with PelrotroApplication.context and true, and only then does the single fail. The behavior is correct. The problem is that the meaning of 403 lives only in the comment. UploadWorker has the same literal check, and it also passes a raw integer to intent.addFlags. So I want to tidy both files together.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net rather than defining a project constant. It already exists, works from both Kotlin and Java, and equals 403, so behavior does not change. In UploadWorker I'll also replace the magic flag number with the named Intent flags its comment lists: new task, clear task and clear top. Those flags should combine to the same value, but it's worth a quick check. A test should pin down two things: a 403 response still sets the inactive status, and other failure codes do not.